Following an anchor who is not currently live has no end-to-end check as a logged-in user. The only test here covers the logged-out case, where tapping follow should send the user to login. We need to confirm that after a logged-in user follows an offline anchor from the anchor ranking, the ranking row's button switches to the "unfollow" label. The followed-anchors page should also list that anchor in its "not live now" section. Regressions in either place are easy to miss, so the check should look at what is actually laid out on screen, not only the data behind it.

Today `HomeJobsTest` reaches the anchor ranking through the third main tab, the all page and its anchor button, but only as a logged-out user. It clicks `subscribeButton1` and expects `LoginActivity` next. Nothing covers the logged-in path for an anchor who is offline. That path has two visible results: the ranking row's `subscribeButton` reads the `unsubscribe` string, and the followed page shows the anchor in `rvOffline`. I want one test that logs in, follows "Replay Rob" from the ranking, and then opens the followed page with `SubscribeFragment.Companion.start(home, 0)`.

The ranking has lists nested inside pager pages, probably set up through `AnchorFragment`'s child `FragmentAdapter`. I could dig into the adapters' data, but that would only prove the model changed, not that a laid-out row shows it. So I'll write a small recursive helper. It walks the view tree from a root, such as the window's decor view or `rvOffline`. It finds a `TextView` with id `tvName` whose text matches, and returns that view's parent as the row. It returns null if nothing matches. This works however deeply the lists nest. It assumes the follow button sits in the same parent as `tvName`, and that the first matching name is the right one. Both hold for these rows as far as I know, but they are worth a look.

Following completes asynchronously, so I'll wait until the row's button text equals the `unsubscribe` string before asserting. I compare with `contentEquals` because `getText` returns a `CharSequence`. On the followed page I'll wait for the row in `rvOffline`, take a "followed-anchors" screenshot, then assert the row is there. Rows only exist once layout has run, so the test uses native graphics mode and a fixed `w411dp-h800dp` screen. This matches how the discover and search tests are being tightened to check real sizes and attached views.

Nearby code probably needs adjusting too. `AnchorFragment` passes `getFragments()` straight into `FragmentAdapter`. Handing it a copy in a new `ArrayList` keeps the adapter's page list independent of the fragment's own list, which probably matters once pages are revisited. The search `FragmentAdapter` should keep its pages alive instead of destroying them, so each result page keeps its list view. The test should pin down three things: the button label after following, the anchor's presence in the offline list rather than just anywhere on the page, and a screenshot of the followed page for review.